The Robolectric UI tests repeat the same polling idiom everywhere: wrap `texts(activity).contains(...)` or `dialogTexts().contains(...)` in `until(...)` and chain several checks with `&&` when a screen should show more than one piece of text. Tapping a button in the latest dialog also repeats `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. This makes each test hard to read and easy to get subtly wrong. The goal is short, readable shared helpers for "the screen eventually shows these texts", "the dialog eventually shows this text" and "tap this control in the current dialog", with every test class using them the same way.

In the bills test, every wait for content has the same shape: `until(() -> texts(main).contains("…"))` for screens and `until(() -> dialogTexts().contains("…"))` for dialogs. Some cases need two fragments at once. The TV and main-screen tests spell that out as `texts(main).contains(a) && texts(main).contains(b)`, which collects the text twice per poll. Dialog buttons are tapped by reaching into `ShadowDialog.getLatestDialog()` directly. `MainActivityTest` even keeps a private `home()` wrapper and prefixes every call with `AppDriver.`. The behaviour is fine; the repetition and noise are the problem.

I'll add three helpers to the shared driver, which all tests but `MainActivityTest` already import statically. `screenShows(activity, String...)` polls until `texts(activity)` contains every given fragment. `dialogShows(String)` polls on `dialogTexts()`. `tap(id)` clicks a view in the latest dialog. Making `screenShows` varargs covers both the single-fragment cases here and the two-fragment ones elsewhere without a separate overload. It should take one snapshot of the texts per poll and check all fragments against it, so they must appear together. Both waits should keep `until`'s return value, so callers still wrap them in `assertTrue` and a failure reports at the test line.

Some checks stay as they are on purpose. `until` remains for non-text conditions such as a file's `length() > 0` or `isFinishing`. `assertFalse(texts(main).contains("Sholay"))` is a negative, immediate check, so a "shows" wait doesn't fit it. Immediate `dialogTexts().contains` asserts right after `onBackPressed` also stay unpolled. In this file the edit is purely mechanical: the expected strings, including the embedded newlines and the ₹ amounts, stay byte-for-byte the same. `tap` must look ids up in the latest dialog, because ids like `confirm_button` and `android.R.id.button1` live there and not in the activity. The best test of the helpers is that the whole converted suite still passes with the same strings.